The upload-interval popup dims the host Activity's window as soon as it is constructed, not when it appears. If the popup is built ahead of time, or built and never shown, the screen stays half-dimmed with no popup visible. Dimming should begin only when the popup is actually shown.

Right now the UploadIntervalPop constructor calls setBackgroundAlpha(0.5f) right after setting the transparent background drawable. That takes the host window to half opacity the moment the object exists. showPop only sets the title and calls showAtLocation. So a screen that creates the popup early, or creates it and never shows it, ends up dimmed with nothing on top. The fix is to move the setBackgroundAlpha(0.5f) call into showPop, before showAtLocation, and leave the rest of the constructor alone. That way dimming is tied to the same moment the popup becomes visible.

The Javadoc on the constructor should now say that showPop does the dimming. The Activity requirement still holds, because setBackgroundAlpha casts the context. After this change a non-Activity context will fail at show time instead of at construction. A test should check that constructing the popup leaves the window's alpha unchanged and that showPop sets it to 0.5. The same pattern is repeated across the other popups, so each needs the identical move.